The processing indicator on a transaction step's actions panel has to be started through a call that makes clear it begins the spinner animation. It should show and spin whenever the processor reports a pending action for the current step, in both places that display it.

In TransactionStatusBinder, when TransactionProcessor.getInstance().hasPendingAction(model, currentStep) is true, the binder shows actionsPanel and processingView, calls processingView.start(), sets actionInProgress to true and hides actionButtons. This happens in two nearly identical branches. The processing view's API is probably being renamed so the start method says it starts an animation, so both call sites must move to processingView.startAnimation(). I only rename the calls and leave the visibility and flag logic alone.

I'm keeping the two duplicated branches instead of pulling them into a helper, so this stays a rename. I still need to check the processing view class for the new method, find any matching stop call that may be renamed with it, and search other binders for leftover start() calls. A test should check that when an action is pending, the view is visible and animating and actionButtons is GONE.